The ads core's helper classes have numeric names such as AdManager$3, AdManager$18 and AdManager$32. Nothing in those names says what each one does: the ad event listener, the main-thread show and hide tasks, the bid win and loss reports, the version-error toast, and the age dialog's listeners. Reading AdManager means jumping to each class to learn its job, and the doc comments point at these opaque names too. Each helper should have a name that states its purpose, and the comments should use those names. Behaviour must not change, because every helper sits on the ad show, hide or bidding paths.

AdManager hands nearly all of its main-thread work to helper classes named only by number. The ad event listener field is built from AdManager$3. hideBanner posts AdManager$10. hideNative and the mutex hide post AdManager$18. Closing an ad that had hidden the banner posts AdManager$20. checkFBidding posts AdManager$24 when the bid price is strictly greater than the waterfall, and AdManager$23 otherwise. checkVersion posts AdManager$25. The age dialog wires its span, its clicks and its pickers to $26 through $32. Even the class Javadoc says events pass "through AdManager$3". A reader cannot tell win from loss, or hide from restore, without opening each file.

I will give every helper a name that describes its job. That covers AdEventHub for the listener, ShowInterstitialTask, ShowVideoTask, ShowSplashTask, ShowNativeAtTask and ShowNativeInViewTask for the shows, and PolicyLinkSpan, AgeConfirmListener and BirthDateOkListener for the dialog. Then I will update every reference and comment in AdManager to match. The larger helpers stay in their own files under their new names. That includes ShowOfferWallTask, ShowInterstitialOptionalHideTask and ShowNativeTask, which AdManager does not reference in these edits. I still need to check where those three are constructed, so that no caller keeps a stale name.

The tiny one-method helpers I will bring into AdManager as public static nested classes. These are BidLossTask, BidWinTask, HideBannerTask, HideNativeTask, RestoreBannerTask, VersionErrorToast, BirthdayClickListener, BirthdayResetListener, YearChangeListener and MonthChangeListener. Each body is a line or two, and it sits better next to the method that posts it. Lambdas would be shorter, but they would lose a name that comments and tests can point to. They would also drop the public constructor and fields that other code might rely on, so I keep them as plain classes and keep the same constructor shapes. The bodies carry over without any change in logic. Moving them into AdManager means adding the View, Toast and NativeManager imports to this file.

There are a few behaviours I must not disturb while moving code. HideNativeTask sets nativeIsShow to false before it calls NativeManager.removeNative. It catches any exception and logs it, so the flag reads false even when removal fails. HideBannerTask removes the banner and then calls onAdRemoved with "banner". RestoreBannerTask just shows the banner again and has no exception handling. The bid tasks call adapter.loss or adapter.win and catch nothing. VersionErrorToast uses AppStart.mApp's application context, so AppStart.mApp must already be set when it runs. The reset listener writes back the "MM/YYYY " placeholder. The year and month change listeners do nothing, since the OK handler reads the pickers directly. I will note that in their doc comments. The comments on YEAR_PLACEHOLDER_POSITION and on showAgePolicyDialog also need the new names.

Beyond the moved files, anything else that names AdManager$N needs to change as well. That probably includes ProGuard or keep rules, reflection, or other managers. I should search the whole project for the old names before I finish, because a miss there would only show up at runtime.

Tests should pin down the behaviour that must survive the rename. When the bid price is strictly greater than the waterfall, checkFBidding posts a win task, and when the bid equals or is below it, it posts a loss task. hideNative leaves nativeIsShow false even when removeNative throws. hideBanner triggers onAdRemoved for "banner". checkVersion posts the toast only when the versions differ. The reset button puts "MM/YYYY " back into the birthday input. Beyond those checks, a clean build plus a search for any remaining "AdManager$" string would confirm the rename is complete.